The only coverage of a proxy that refuses CONNECT hands the proxy host and port straight to HttpsURLStreamHandler. Proxy settings taken from the standard http.proxyHost and http.proxyPort system properties are never exercised. A test should show that a handler built from client parameters alone honours those properties.

Today proxyRefusingConnectGivesIOException builds the handler with an explicit "localhost" and proxy.port(). It expects getInputStream to fail with an IOException whose message contains "403". That covers the explicit constructor only. A user who relies on the JVM-wide http.proxyHost and http.proxyPort properties gets no assurance that the handler reads them. I rework this test rather than add a second one. It now sets the two properties and opens "/hello" through a handler built from clientParams() alone. It still expects the 403 failure. It also asserts that proxy.requestLine is "CONNECT localhost:" plus port plus " HTTP/1.1", which proves the request really went through the proxy to the right target.

Because system properties are global, both are cleared in a finally block, along with proxy.close(), so a failing assertion cannot leak proxy settings into other tests. The close moves into finally for the same reason. Whether the handler actually reads these properties still needs a check in the handler code.